The shipment note screen no longer builds against the current layouts and preferences API. Its view binding still refers to toolbar, back icon, title, save button, note field and counter names that the generated binding probably no longer exposes, and the stored note is read through a preferences call that doesn't fit the current client preferences API. The screen should compile again and behave as before: back and save both close it, the title reads "Gönderim Notu", the remaining-character counter follows the typed text, and a previously stored note is put back into the field when the screen opens.

Right now ShipmentNoteActivity talks to binding.toolbar.backIcon and binding.toolbar.titleText, binding.btnSaveShipmentNote, binding.etShipmentNote and binding.tvShipmentNoteLastCharacterCount. It reads the stored note with getClientPreferences().get("shipmentNote") and calls isNotEmpty() on the result. The other screens that share the toolbar include are moving to ivToolbarBack and textTitleActivity. That strongly suggests the toolbar layout's ids are those names, so the old accessors no longer resolve. The activity's own layout probably names its include toolBar and uses plain ids for its views: button, editText and textView.

I'll change the Kotlin side to match the generated binding and leave the layout ids alone. The toolbar layout is shared, and its users are already being moved to the new names, so renaming ids back would break them. Nothing else about the screen changes. The save button still only calls finish() and writes nothing back. The TextWatcher still sets the counter to the gift_note_remained_character string plus gift_note_maximum minus s.length.

For preferences I'll use getString("shipmentNote"). It probably returns a nullable String, so I'll add orEmpty() before the isNotEmpty() check. That way a missing key just skips the restore instead of failing to compile or throwing. Other preference reads may need the same treatment, and those still need a look. Restoring the text with setText fires afterTextChanged, so the counter is right on open without extra code.

A test should check four things:
- With a stored note, the field shows it and the counter reflects its length.
- With no stored value, the field stays empty.
- The title reads "Gönderim Notu" and the back icon is visible.
- Both the back icon and the save button finish the activity.